Screens, dialogs and popups look up their layouts, view IDs and colours through a hand-kept resource holder, `app.init2.AppResources`. That holder has drifted into several parallel groupings (`Layout`, `LayoutRes`, `Id`, `IdRes`, `Color2`), and a new resource means editing it by hand. The UI code should instead refer directly to the app's generated resource class, `cn.zalmevex.ocr.scanner.R`, so that references stay consistent and the compiler checks them against the actual resource files.

In `ScanActivity`, `getLayoutId` returns `AppResources.Layout.activity_scan`. `initEventAndData` finds `tv_nums`, `iv_show`, `rv_photo`, `ed_input` and `tv_startscan` through `AppResources.Id`. Other classes reach into sibling groupings: `LayoutRes` and `IdRes` in the dialog and two of the popups, and `Color2` in `PermissionSettingActivity`. Having both `Id` and `IdRes` for the same kind of thing shows the holder drifting. Any constant in it that doesn't match the real resource would fail only at runtime, for example as a null view. Pointing straight at `cn.zalmevex.ocr.scanner.R` lets aapt and the compiler catch missing names.

I'll swap the import and change each reference to the matching `R.layout` or `R.id` member, keeping the same resource names. I'm not going to tidy the holder into one grouping, because that would keep the duplication I'm trying to remove. The same edit has to happen in every class that imports `AppResources`. That covers `ContactDialog`, `ComboNoticePop`, `SelectPicPopup`, `PermissionSettingActivity` (including its colours), `UserCenterSharePopup` and probably others. After that, `AppResources` can probably be removed, but only once a search shows nothing else uses it. A build is the main check, because every name must exist in `R`. A quick UI test should confirm that the scan screen inflates and that tapping `tv_startscan` still triggers the scan.